In the operations report dialog, two row-button callbacks, isButtonEnabled and buttonPressed, fetch the table model into a local named `tmp`. That name says nothing and reads like a throwaway. The local should get a clearer, conventional name for a table model, so the code is easier to read. Behaviour must not change.

Both callbacks cast the table model to PagingModelOperatiuni and store it in a local called `tmp`. They then call getOperatiune(row) on it to get the Operatiune for the clicked or rendered row. The name `tmp` suggests a scratch value. It hides that this is the table model. I want to rename it to `tm`, a short name that reads as "table model" and fits how the variable is used.

This is a pure rename inside two method bodies. The cast, the source of the model (JDialogRaportOperatiuni.this.table in one place, table in the other), and the getOperatiune call stay the same. I should check that no other local or field named `tm` is in scope in either method, so the new name doesn't shadow anything or fail to compile. No other files reference these locals. A test needs no new assertions beyond the existing behaviour: button enablement and the button-press handling for Dispozitie and other operations should work as before.